In the pay options bottom sheet, the dismiss and arrow icons are tinted through an unclear call, `androidx.core.graphics.drawable.a_2.a_3.g`, rather than the public AndroidX API. This hurts readability and ties the sheet to names that may not resolve. Tinting should go through the documented drawable-compat API, with unchanged appearance.

In the header setup of PayOptionsSheet, inside a try block, the title and breakup text take SdkManager.backgroundColor directly. The dismissIcon and arrowIcon drawables are tinted the same colour through `a_2.a_3.g`. That name is unclear and not part of the documented AndroidX surface. From its arguments, a drawable and a colour, I read it as a tint. I'll call `DrawableCompat.setTint` with the same two arguments so behaviour stays the same. The other option would be a per-call setColorFilter like the one used elsewhere in the project, but that would change the blend mode, so I'll avoid it.

The surrounding try/catch stays. A null drawable or any other exception still goes to SdkManager.getInstance().onFailure. PayOptionsActivity, PayOptionsListViewActivity and the button adapter use the same call, so they need the same swap. It's probably worth searching the project for any remaining uses. A test should check that both icons end up tinted with SdkManager.backgroundColor.